The contract fragment no longer builds now that the form library's value map hands back plain Object values instead of inferring the caller's type. Reading the mobile phone, deposits and fee conditions from the submitted form must keep working as before: the phone check, deposit indexing, and the collection of server objects. Otherwise the contract, bill preview and submit screens cannot ship.

Right now the getForm().getValue(preview) subscriber assigns value.get("mobilePhone") straight to a String, and value.get(key) straight to a Deposit or a FeeCon. That works only because get used to infer its return type from the assignment target. With the value map now yielding Object, those three assignments are compile errors. I could add typed accessors to the form API, such as a string getter. But the sibling screens (AddRoomItemFragment, AddLivingCostFragment) are getting explicit casts at each read, and CreateContractForm is casting its builder chains. So I'll match that and cast at the call site, keeping the fragment logic unchanged.

The casts make an existing assumption visible rather than adding a new one. A form that stores the wrong type under "mobilePhone" or a "deposit_"/"feeCon_" key fails with a ClassCastException at that line. A null phone still casts cleanly and passes the EmptyUtils check. A null Deposit would still fail at setIndex, as it does today. A test should pin down a few things. The phone regex should reject a non-empty number that isn't 11 digits starting 13–19. Deposits should get indices equal to the depositList size at the time they are read. Entries whose server() is null should be skipped, for both deposits and fee conditions.